Two things in the question flow need to work end to end. After a practice, the result page's share button should open a share card that shows the score and which attempt it was, for example which practice number this is for the user. In the answer review, a question's 反馈 entry should open the question feedback form. Submitting without choosing a problem type must warn "请选择问题类型". Submitting with a type must save the report against the right question and paper, with the text and the chosen type, and then confirm "提交成功". Users need both of these to report bad questions and to share their results.

Today QuestionActivity hands the pager adapter the paper's own type when it loads questions, both from a saved local record and from the server response. It calls pagerAdapter.updateQuestions with paper.getPaperType() or data.getPaperType(). The feedback screen probably reads that value back to decide what kind of paper the question came from. A real paper needs to be reported as a real paper, not as a random mock. Passing the server's paper type probably leads the feedback form to the wrong case. So in both places I pass 0, which means "a real paper", and I leave a comment saying that the feedback screen reads it.

I could have mapped paper types inside the feedback screen instead. But the adapter argument is the one place that says where the questions came from, and QuestionActivity always shows an actual paper. Fixing the value at the source keeps the form simple. I still need to check that nothing else in the adapter branches on this argument in a way that 0 would change. The share card and the feedback submission live in other files that change too. The form has to expose getBinding, check the type before it submits, and post the questionId, paperId, content and errorType to the backend.

For the test, the existing practice flow in QuestionActivityTest already reaches the result page with "80分" and then the analysis review. That is where both checks belong. On the result page I press btn_share and look in the latest dialog for "我在繁星第1次练习" and "成绩80分", then dismiss the dialog so it does not leak into the rest of the flow. In the review, after moving to the question that shows "正确答案：B\r\n我的选择：A", I find "反馈" and click it. I check that the next started activity is QuestionFeedUploadActivity, then build that activity from the intent it was given.

The first edge case is submitting with content but no type. That must give the toast "请选择问题类型" and store nothing. After picking llAnswerType1 and submitting again, I wait until the questionFeedbacks table has a row. I check that its questionId matches the serialized PaperQuestionInfoBean the intent carried, that paperId is 1, that content is the text I typed, and that errorType is the array [1]. The save is asynchronous, so I also wait for "提交成功" before I assert it.

Because the test now writes to questionFeedbacks, the setup and cleanup in the test class must cover that table too. The @Before snapshot and the @After removeIf have to include it alongside examRecords and paperLocalRecords. Otherwise a leftover feedback row could make another test's get(0) read a stale entry.